Calls that parse a response body with JsonUitl.stringToObject, such as reading HttpResult in the home data source, all need an explicit cast to the class they just passed in. The casts are noise, repeated across several files, and a wrong one only fails at runtime. Parsing should return the requested type directly, so callers need no cast.

Both onSuccess handlers here read the body twice: once as a JSONObject to reach Data.List, and once through JsonUitl.stringToObject with HttpResult.class, cast to HttpResult. Then they branch on getType() == 1. The cast is there because the helper hands back a general object even though the caller names the target class. The fix belongs in the helper's signature: it should probably become generic over the class it is given, returning T from a Class<T> argument. Then each call site simply drops the cast. Adding typed wrappers per bean would be the other route, but that would spread the problem instead of removing it.

The same cast pattern appears in FeedMessagePresenter, RemoteTrainingScheduleDataSource (HttpResult and TrainingScheduleBean) and MessageAdapter (CourseInfoBean), so those drop their casts too. The (Serializable) cast in TeachClassListActivity is a separate redundancy, probably because TeachClassBean already implements Serializable. That still needs a check before the cast and the import go. Behaviour, including the Type checks and the failure callbacks, stays the same. The build compiling cleanly is the main test. A small test could confirm that stringToObject returns a populated HttpResult without a cast.